On the story review/publish screen, each time the publishable emits again, its resource items get appended to the ones already listed, so the list fills with duplicates. Repeated download-progress updates also stack up new progress dialogs. The list should show exactly the current publishable's items, with only one progress dialog at a time.

In `setupResourceList`, `post.resourceItems()` is added item by item to the fragment-level `items` collection, and a fresh adapter is built on every publishable emission. Nothing ever empties `items`, so a second emission leaves the old entries in place and the new adapter shows them plus the same items again. The doc comment even states the append behavior. The cleanest fix is to clear `items` before refilling. That keeps the single backing list the adapter relies on, rather than reassigning it or deduplicating, which would hide real repeats in the data. An emission with no items then correctly shows an empty list, and I'll update the comment to match.

`showDownloadProgress` has a similar accumulation problem. It builds a new `ProgressDialogHelper` and a new `progressDialog` on each call without dropping the previous one. That can leave an orphaned dialog on screen with no reference to dismiss it. Calling `dismissProgressDialog()` first fixes this. I still need to check that `dismissProgressDialog()` tolerates being called before any dialog exists. A test should emit the same publishable twice and assert the item count equals one emission's items. It should also call `showDownloadProgress` twice and assert only one dialog remains showing.